When the wallpaper-changed broadcast arrives but the selected video is the same one already playing, or no item can be loaded, the live wallpaper stops and goes blank, because the current player gets released anyway. Separately, if the video's size or rotation metadata cannot be read, the player is assigned but never started. The wallpaper should keep playing the current video when nothing actually changed. A video whose metadata is unreadable should still play, with the failure logged instead of silently halting playback.

In the change-handling mode, PlayerTask posts a release task, PlayerTask(context, 1), to the main handler before it checks anything. It then calls loadWallpaperItem and returns early if the result is null or equals the current wallpaperItem. Because the release is already queued, that early return leaves the player released and nothing restarts it. I'll move the post so it comes after the early-return check. The release is queued on the same handler as the start posted later, so it still runs first. On the return path no release is queued at all, so the current player keeps running.

In the start mode, context.player is set before the MediaMetadataRetriever read. The try/finally releases the retriever, but any exception from setDataSource or Integer.parseInt on a non-numeric value escapes the task, and the player it just assigned never starts. I'll add a catch for Exception that logs through Log.e with logTag and goes on, so vidWidth, vidHeight and vidRotation stay at whatever was read before the failure, 0 for anything not reached, and playback proceeds. Catching broadly here seems acceptable, since the metadata only feeds sizing. I still need to check how a size of 0 is handled further down, probably in the aspect or scale math. The comments around both spots need updating to match the new behaviour.

For the test, the existing engine test already switches to a new file and checks the player's media item. I'll extend it. After that switch, it sends ACTION_WALLPAPER_CHANGED again with the same video, idles, and asserts that engine.player is non-null and is the same instance as before. That pins down that an unchanged selection neither releases nor replaces the player.